The hide/update runnable's code is cluttered with explicit casts that add nothing. The binding's action button is cast to TextAccentButton, and each listener is cast to UpdateListener, where the declared types probably already fit. The code should read cleanly without changing behaviour.

In HideRunnable, one branch reads the binding's actionButton and casts it to TextAccentButton just to call setVisibility(4), the value a comment identifies as View.INVISIBLE. In another branch, the loop over b.listeners casts each element to UpdateListener before calling onUpdate(), and then posts tickRunnable to the view's handler after 10 ms. Both casts appear redundant. setVisibility is probably available on the declared type of actionButton, and listeners is probably already typed so that onUpdate() resolves. Before I rely on that, I need to check both declarations. If either is wider, dropping the cast will not compile.

The same cleanup applies in ScreenStateHandler: casts on holder.binding, the banner layout views, state and imageLoader. I am removing casts only. Visibility values, the loop, the runCatching wrapper and the delayed post all stay as they are. No new test is needed beyond a compile, plus existing coverage showing the same hide and listener-update behaviour as before.